A flat's meter readings are covered for only one case: one January reading saved once. We also need to rely on three things. February's list should start from the reading saved for January. Once a month's reading is saved, its row should show the units used and the amount owed. A second reading for the same meter and month should be refused with "Reading Of This Meter Is Already Updated" rather than overwriting the first, because a resubmitted reading would corrupt the billing. The behaviour and a test that pins it are both wanted.

The `meters` helper in this test always picks block A, flat A-101 and month position 0, which is January. The one happy-path test types a reading into the first row and clicks `updatemeterbtn`. It settles, re-measures and re-lays out the list by hand, then checks the toast and the saved value. That covers a single save in a single month. Nothing checks what the next month looks like, what the row shows after saving, or what happens if the same month is submitted twice.

To test a sequence of months I need to choose the month, so `meters` takes a month position, and `anEmptyReadingIsRefused` passes 0 to keep its current behaviour. The type, save and re-layout steps would otherwise be repeated three times. I'll put them in a `save` helper that returns the freshly laid-out first row. A re-bound row is a new view, so any view held from before the save is stale.

The clock stays mocked at 15 March 2026. Readings are only taken for earlier months, so January and February are both valid. I'm assuming spinner position 1 means February, in line with the existing note that 0 is January. The steps run in order. Save 1600.5 for January and check the toast and the current reading. Reload with February and expect its last reading to be 1600.5. Save 1700.5 and expect `edittotal_unit` to read 100.0 and `Amount_unit` to read 650.0, which is 100 units at 6.5. Then save 1800 for February again and expect the latest toast to be "Reading Of This Meter Is Already Updated".

The duplicate case has a trap. A saved row is probably locked by disabling its fields or button, but `performClick` still runs the click listener on a disabled view. So the test sends the second save anyway, and the refusal has to come from the save logic itself. A test that only checked the button's enabled state would pass even if a request that got through could still overwrite the reading.

The logic that checks for an existing reading, fills in units and amount, and carries the last reading into the next month probably sits in the activity or its adapter. Those files still need a look. So does where the 6.5 rate comes from, which is probably the test fixture or a fake backend. If the rate is stored per flat or per meter type, the expected 650.0 depends on that fixture and must agree with it. The string formats 100.0 and 650.0 also assume the values are shown as doubles, the same way 1520.0 already appears for the last reading.

The test should pin down four things. The last reading carries over between months. Units and amount are computed and shown after a save. A second save for the same meter and month is refused with that exact message, even when the click is forced through. January's first save still succeeds with "Reading Meter Update Successful".